Loading a project from YAML misbehaves in three places. A holder type that is not in the literal type collection (for example a type without an environment, or a rejected literal) makes the environment check crash instead of reporting it as not available everywhere. In an enum whose item list contains nameless entries, the default item index ignores that those entries are skipped, so the wrong item becomes the default. And a declared type whose English or Russian name matches a system type is only flagged as a conflict when both names match. All three should produce correct results or diagnostics.

In the environment check, when the holder is not an enum, the code streams every entry list in `literalTypes`, keeps the first entry whose own name matches `term.en()` or `term.ru()`, and calls `.get()` on the result. If nothing matches, that throws, and the whole load fails on what should be an ordinary diagnostic. I want a missing holder to fall through to the existing `environment != EnvironmentKind.EVERYWHERE` branch. So I map the found entry to its `environment` and use `orElse(null)`. Null is not EVERYWHERE, so the existing error path reports it. I prefer this to a separate not-found branch because the rule is the same: a holder that cannot be shown to run everywhere is rejected. I'll leave a short comment explaining why null is acceptable there.

In the enum metadata builder, items with a null or empty name are skipped with `continue` and never reach `enumMdBuilder.addItems`. But `defaultItemIndex` is set from the loop counter `i`, which counts every declared item. With a nameless item before the default, the index points one item too far, or past the end. I'll keep a separate count of the items actually added and record that count when the first default is seen. The value still stays -1 when no item is flagged, and a second default flag is still ignored. The comment has to say the index now counts kept named items.

`isNameAvailable` checks `systemTypeNames` for both the English and the Russian QName, joined with `&&`. A user type that shadows a system type in one language only gets through without a conflict report. The check should be `||`, so either name clashing calls `reportSystemTypeConflict`. This may surface new conflicts in existing projects. That is the intended result, but callers that depend on the returned boolean still need a look.

Tests should cover each case. A non-enum holder whose name is absent from the literal collection should give the environment diagnostic, not an exception. An enum with a nameless item ahead of the default should get the default index of the correct kept item, and -1 when none is flagged. A declared type that matches a system type in only one language should get a system-type conflict.